In StatsReporter.reportLevel, the local variable holding the elapsed time is called msSinceFirstLaunch. The value it holds is probably measured from something other than the app's first launch, so the name misleads anyone reading or changing the reporting code. Give it a name that says what it actually measures. The reported value, the capping and the rounding must stay exactly the same.

reportLevel returns early when level is not above maxLevel. Otherwise it takes System.currentTimeMillis() minus startTime and clamps the result. Anything over 600 * 1000 becomes 600 * 1000, anything negative becomes -1, and everything else is rounded down to a multiple of 100. That string goes into params under an encoded key. Where startTime is assigned still needs a look. The rename only makes sense if it marks the first level report rather than the launch, so I'll confirm that before settling on msSinceFirstLevelReport. This is a readability cleanup that runs alongside similar tidy-ups elsewhere, such as inlining return temporaries and fixing misspelled names like sbunleName.

I'm renaming the variable rather than adding a comment, because a comment would sit next to a name that still says the wrong thing. I'll rename the declaration and every use in the clamp branches and in the string conversion, and touch nothing else. I'll keep the 600 * 1000 cap, the -1 for negatives and the 100 ms rounding as they are. A test should check that the reported value is unchanged across all three branches: over the cap, negative, and inside the range with rounding.